The history, language and logo list adapters are typed against wrapper base types such as g0_2 and RecyclerAdapterWrapper instead of the standard RecyclerView adapter. This means listeners like OptionClickListener depend on those wrappers. The adapters and the code holding them should use RecyclerView's own Adapter and ViewHolder types, so the list code follows the library's normal contract and the wrapper dependency can go.

Today OptionClickListener stores its adapter as g0_2, takes it in its constructor and reads it back in onClick. It then switches on mode and casts the adapter to a concrete type, for example RecordAdapter in case 0. The field only holds a reference for that cast, so widening it to RecyclerView.Adapter<?> keeps the same behaviour. A cast that fails now would still fail in the same way. I prefer the library type over some narrower shared base, because RecordAdapter, LanguageAdapter and LogoAdapter are all being moved to extend RecyclerView.Adapter<RecyclerView.ViewHolder>.

Those adapter moves are the bigger change. onCreateViewHolder must now take (ViewGroup parent, int viewType) instead of a single RecyclerView. onBindViewHolder must take RecyclerView.ViewHolder. Callers such as ItemClickListener, CheckAllListener and DeleteCompleteContinuation need their local types updated, but their null checks before notifyDataSetChanged stay. Other files probably still import the wrappers and need a look. A test should build each adapter with its mode and confirm that an OptionClickListener click still reaches the right adapter.